Resolving a picture's file path from its content URI crashes when the content resolver returns no cursor, and the cursor leaks if reading it fails. Hashing of `CollagePictureInfoVO` also ignores the picture it represents. Path lookup should fail quietly, and equal pictures should hash alike in sets and maps.

Right now the path lookup calls `cr.query(srcUri, results, null, null, null)` and goes straight to `cursor.moveToFirst()`. `ContentResolver.query` can return null, for example when the provider is gone or the URI cannot be resolved, and that gives a NullPointerException. If `getString` or `getColumnIndex` throws, `cursor.close()` never runs. I'll return early on a null cursor and leave `path` unset. I'll put the read in try/finally so the cursor always closes. I'm not using try-with-resources because it may not fit the project's minimum API level. A `getColumnIndex` result of -1 is still not handled, but that is a separate matter.

`hashCode` returns `super.hashCode()`, the identity hash. `equals` is probably overridden to compare by `srcUri`, and I need to confirm that. If it is, equal objects currently get different hashes and break HashSet and HashMap. I'll hash `srcUri`, with 0 when it is null. Tests should cover a null cursor leaving `path` untouched, and two instances with the same URI hashing equal.